The love tree page can ask the app for the couple's days video, but the Android tree screen does not answer that request, so nothing happens. When the page makes this call, the app should fetch the couple's video information from the server. It should give the page both partners' lasting days and then offer the video to the user. If the server refuses or the request fails, the page should get the error code back, so it is never left waiting.

Today TreeActivity sends every bridge call from the page to the base class's handleCall. The base class probably knows nothing of "treeVideo", so the page's request goes nowhere. I mean to override handleCall in TreeActivity, catch only that method name, and pass every other name on to super so the existing calls behave as they do now. For "treeVideo" I run a LovetreeVideoInfoReq through RequestManager, with the activity as its owner. In onNext I cast the answer to LovetreeVideoInfo and answer the page with code 1. The data carries lasting_days and lover_lasting_days. After that I open LoveTreeShareVideoDialogActivity with the info, since the video screens take it as the "video_info" extra. I answer first so the page hears back before the dialog screen covers it.

On failure I still call super.onError, so the subscriber's usual handling keeps working. Then I answer with the ApiException's error code, or 0 for any other throwable such as a network failure, along with empty data. That way the page always gets exactly one answer. The dialog activity, the video info model and the encoder/player classes change alongside this. A test should check four things: a success answers 1 with both day counts and launches the dialog, an ApiException answers with its code, a plain exception answers 0, and any other method name still reaches the base class.